The wrapper class in app.threeds.ui that holds the SDK's configuration parameters is called ThreeDsService, which misleadingly suggests a service. Callers such as the controller and ThreeDsSdk.Builder should refer to it by a name that says it is configuration, so the code reads honestly.

Right now ThreeDsController builds a ThreeDsService, registers each DirectoryServer from the dsConfig on it, and hands it to ThreeDsSdk.Builder. The class itself only wraps com.ndsthreeds.android.sdk.ConfigParameters, exposing it through getService() and forwarding registerDirectoryServer to addDirectoryServer. Nothing about it is a service. I'm renaming the class to ConfigParameters so it matches both what it wraps and the name the Builder's setConfigParameters already uses. In the controller that means swapping the import and the local variable's type. The variable was already called configParameters, so nothing else there needs to change.

The new simple name clashes with the SDK's own ConfigParameters. Inside the wrapper and in ThreeDsSdk the SDK type is already written fully qualified, so that stays unambiguous. I'll rename the field and getService() to configParameters and getConfigParameters() and update ThreeDsSdk's constructors and Builder to match. Anything else that still references ThreeDsService or getService() needs a look. The controller's only check is that the project compiles, and there is no behaviour change to pin.